The servlet that loads properties can leave file handles open. If loading the properties file throws, its input stream is never closed. The reader in the second loading method is not closed reliably either. In a long-running servlet container these leaked descriptors pile up, and they should be released every time, whatever happens during loading.

In the first method, a FileInputStream is opened on the name returned by getPropsFilename(request). Then ret.load is called, followed by close. If load throws, control jumps straight to the catch-all Exception handler, which swallows the error. The stream is then never closed. The second method works with a fileReader. On failure, its catch block falls back to storwatch_properties, and nothing closes the reader on that path. I need to check whether the success path closes it. Either way, closing it in one place covers both paths.

I'll wrap the load in try/finally so close always runs. The outer catch still swallows errors as before, so callers see the same return values. For the reader, I'll add a finally block that closes it if it is non-null, because opening it may itself have failed. Any IOException from that close gets ignored, so the storwatch_properties fallback is never masked. A test should force load to throw and then confirm the stream is closed and the method still returns.